The timeline day screen's `Renderer` and `TimelineDayView` take their data map as a bare `ImmutableMap` with no key or value types. The map is really day items grouped by date, and that should be stated in both signatures. Callers and the rendering code then work with typed data and need no casts or unchecked access.

Right now `Renderer` takes `dataMap: ImmutableMap` and `TimelineDayView` takes `dataMapFlow: StateFlow<ImmutableMap>`, with no type arguments on either. A raw generic like that gives the compiler nothing about what the map holds. Any lookup by date inside the renderer has to cast or guess. The map is keyed by day, and `java.time.LocalDate` is already imported for `selectedDate`, so the real shape is `ImmutableMap<LocalDate, ImmutableList<DayItem>>`. I'm writing that type out in both places. Using `ImmutableList` instead of a plain `List` keeps the values stable for Compose, which matches why `ImmutableMap` was chosen in the first place. I'm adding the `kotlinx.collections.immutable.ImmutableList` import.

The flow type in `TimelineDayView` has to match the parameter type of `Renderer`, since it is probably collected and passed straight through. Whatever feeds `dataMapFlow`, most likely a view model, still needs checking to confirm it emits this exact type. It may need `toImmutableMap`/`toImmutableList` conversions. If the types line up, the module compiling is the main check here. A small test that passes a known date-to-items map and renders the matching day would pin it down.